The screen for changing a default setting no longer builds after the shared cell models, the cell factory and the defaults value types were reworked with new member names. Other settings screens are being moved to the new names at the same time. This view model still uses the old ones: the long-values accessor, assigning a checkbox cell's model, the custom cell's collapsed flag and the custom-cell factory callback names. It needs to compile against the reworked APIs. Users should see exactly the same behaviour: the same preset list, the same "unlimited" titling, the same custom-value handling and the same single selection.

Today `ChangeDefaultSettingViewModel` reads the preset options through `values.longValues` in four places. Those places are `buildValueMap`, `toStringList`, `isCustomValue` and the refresh loop, which indexes into `longValues[index]` on the assumption that checkbox cells line up one to one with the options. It updates checkbox cells by assigning `viewModel.model = model.copy(...)`. It builds and updates the custom input cell's model with a `collapsed` field. It calls `cellFactory.createCustomCellViewModel` with named arguments `onSelected` and `onFocusChange`.

All of these names have moved underneath it. The factory's custom-cell function now takes `onCheckedStateChanged` and `onEditTextFocus`, and passes them into `CustomSettingInputCellModel` as `onChecked` and `onFocus`. That model now carries `isCollapsed`. The defaults value type exposes its list through `getLongValues()`, which probably means a Java-style getter that Kotlin no longer surfaces as a property. Checkbox cell view models are updated through `setModel(...)`. `DefaultSettingsViewModel` and `PinnedAccountsCustomizationViewModel` are being moved to the same conventions, so the cause is shared: the API renames, not any logic in this class.

I'll do a mechanical rename and leave the logic alone. I could wrap the old names in local extension properties, but that would hide the real API and drift from the sibling view models. The custom cell's updates keep the `customCellViewModel?.model = ...` assignment and only rename `collapsed` to `isCollapsed`. Probably that view model still exposes a writable `model`, unlike the checkbox cells, but I still need to check that it compiles.

Nothing about conditions or ordering should change. Each checkbox and custom-cell update stays guarded by an inequality check, so unchanged cells are not rewritten. `collapsed` and `isCollapsed` keep the same polarity, `!customSelected`, so the custom editor is still collapsed whenever a preset is chosen. The refresh loop still takes `getLongValues()[index]` per checkbox cell, so it depends on `createViewModels` building cells in list order. When `findLongDefault()` is null, `buildValueMap` still returns an empty map. The trailing lambda passed to the custom-cell factory keeps forwarding the text to `onCustomValueInput`. It needs to stay the last parameter once the named arguments are renamed.

Other callers of these APIs, beyond the files already being migrated, still need a look. So does the `SelectionItem` construction that drops `isOrderType`, which is not in this class. For tests, I want to pin down several things. Selecting a preset checks only that cell and collapses the custom cell. Selecting the custom cell unchecks the presets, expands the custom cell and emits the numpad event with its id. A current value that is not among the long values counts as custom. A preset whose value matches the unlimited value is titled with the unlimited string, while the others show their plain number.